The refresh task behind the screen's loaders does not match how its callers build and start it. They pass the session, the two states, a continuation and then the case number, in that order. Today the task takes the case number first and no continuation, so it cannot be built that way. Separately, case 6 reloads the guest list when it should load the memos, so that screen shows the wrong data.

RefreshTask is currently a plain suspend (CoroutineScope) -> Unit with caseId as its first constructor parameter. Its invoke takes a scope it never uses and dispatches on caseId to one loader. ListLoader and SeatingSyncCoroutine are moving onto a shared SuspendJob base that takes a completion Continuation and is entered through run(scope). I'll make RefreshTask follow the same pattern. That means a constructor order of repo, state, flow, completion and then caseId, matching what the callers probably pass, and a run override that delegates to a now parameterless invoke. Keeping the function-type supertype alongside the base would not satisfy those callers. I'm reusing the same Suppress annotations the sibling classes carry so that all three stay consistent.

While here, case 6 calls loadGuests, just like cases 7 and 8. It should call loadMemos. The null guards on cases 3 and 5 stay as they are. A test should build the task with each caseId and check that run reaches the right loader, especially that 6 now loads memos. It should also check that cases 3 and 5 skip loading when the state already holds a value. The other call sites still need a look to confirm the argument order.